The course detail list holders are out of step with the tab item view and the item model. The finished-lesson holder styles its tabs through a separate static helper, so the enabled/disabled look lives apart from the tab itself. Both holders also read the transfer-or-refund flag as a property, while the model is moving it to a method. Please bring the holders in line with the tab view and the model so the module builds again. Tab looks, toasts, routing and the unbought badge must behave exactly as they do today.

Today, in CourseDetailFinishedViewHolder, each tab is styled by passing itemTab to TabStyleHelper. Material or quiz tabs go through setMaterialOrQuizEnabled and live or playback tabs through setLiveOrPlayBackEnabled. The branching decides the rest. A quiz tab with no schema is greyed out and only shows a toast. A playback tab whose tab_status is UiTabStatusDisabled is greyed out and toasts tab.tips. An enabled playback tab with no schema is greyed out and toasts making_playback_tip. Any other tab is enabled and routes through Router.buildRoute. After the tabs, ivUnBuy is shown or hidden from item?.isTransferOrRefund.

The aim is that the tab item styles itself, so I'll call itemTab.setMaterialOrQuizEnable and itemTab.setLiveOrPlayBackEnable with the same boolean each branch passes now. I'm keeping the calls in the same spot inside each branch rather than restructuring the conditions, because the branching is where the toast and click behaviour is decided and none of it should move. I still need to confirm that the tab view type really offers those two methods, and that they set the same look the helper did. Then I'll search for any other TabStyleHelper callers before deciding whether the helper can go.

The transfer-or-refund read becomes a call, item?.isTransferOrRefund(). The null case stays as it is: a null item gives null, null == true is false, and the badge goes GONE. That reset still runs even when teamSection is null, which matters for recycled holders. CourseDetailViewHolder reads the same flag for unbuyIcon and needs the identical edit, and other readers of that flag probably exist and should be checked. A test should pin down, for each tab type and status, which enabled state is applied and which toast or route follows a tap. It should also check that the badge is hidden for a null item and for a non-transfer item, and is cleared when a holder is rebound.